The message adapter's onCreateViewHolder inflates layouts and looks up child views by raw integer resource IDs such as 2131492968 and 2131296402. These numbers are unreadable, and they silently break whenever the resource table is regenerated, pointing at the wrong view or none. The code should refer to the sent and received message layouts and their child views by their symbolic resource names, so a reader can tell which view is which and a rebuild doesn't break it. The bind code also has redundant casts on binding fields that should go. Behaviour should otherwise stay the same.

Today onCreateViewHolder branches on viewType. For 1 it inflates one layout and, for anything else, a second one. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID being checked. If any lookup comes back null, control falls through to a NullPointerException whose message gives the resource name of the first missing ID. Every one of those IDs is a bare integer literal. 2131296402 is checked only for non-null and is never kept. 2131296617, 2131297143, 2131297146 and 2131297363 are shared between both branches. 2131296618 and 2131296619 appear only in the sent branch.

The trouble is that literal IDs tie the code to one particular build of the generated R class. If a resource is added or removed, the numbers can shift, and the adapter would inflate the wrong layout or report missing views at runtime with no compile-time warning. They are also opaque. Nobody can tell which layout is "sent" and which is "received" without looking the numbers up. Which view is the seen mark and which is the delivered mark can only be inferred from the local variable names.

The fix is to import the project's R class and replace each literal with its symbolic constant. I expect the first layout to be item_message_sent and the second item_message_received. The child IDs should be card_message, image_message, image_seen, image_sent, text_date, text_message and view_space. I have to confirm each mapping against the resource files rather than trust the variable names. The mapping that most needs checking is the seen/delivered pair: seenMark should be image_seen, and deliveredMark should be image_sent. Swapping those two would compile cleanly but show the wrong tick. The missingId assignments have to change together with their lookups, so the exception message still names the view that actually failed.

I could replace the whole manual chain with a generated binding's inflate method. But SentMessageBinding and MessageItemBinding are built here through hand-written constructors, including an odd trailing argument of 4 on the received one. Changing that shape is a bigger step that risks behaviour. Keeping the chain and only naming the constants keeps the lookup order, the nesting and the error path exactly as they are. The ConstraintLayout cast on root and the constructor arguments stay untouched.

Separately, in the received path of the bind code and in the sent holder setup, the fields message, image, time, seenIcon and deliveredIcon are cast to TextView or ImageView on assignment. The binding constructors receive typed ImageView and TextView values, so the fields are probably already declared with those types. That would make the casts noise. I'll remove them, and the compiler will tell me if any field is actually declared as a plain View. Nothing else should need editing beyond the import.

For testing, the useful check is that inflating each view type yields a holder whose binding fields are non-null and point to the expected views. seenIcon and deliveredIcon in particular must resolve to the image_seen and image_sent views respectively. A layout deliberately missing a child should still throw the NullPointerException naming that child's resource. That confirms missingId tracks the right constant at each step.